When the video player fragment's view is destroyed and later recreated, as after a back-stack return or a detach/attach, the shimmer, the video view and the feed item image still point at views from the old, discarded layout. The player then drives stale views and the new screen stays blank or broken. After view recreation, these elements should resolve against the current view.

The fragment holds videoShimmerLazy, videoViewLazy and feedItemImageLazy as final lazies. Each resolves its view by looking it up in the fragment's root view, and the video view also gets its interactor and skin set up. A lazy caches its value the first time it is read. So once the view hierarchy is destroyed, these fields keep returning views from the dead hierarchy, while onDestroyView currently only calls super. The fix is to drop the final modifier on these three fields. In onDestroyView I reassign them with fresh h.a.a.p.c.f2 lazies that use the same lookups: rootViewOf(this) with R.id.video_shimmer_view, R.id.video_view and R.id.feed_item_image_view. For the video view I repeat setInteractor(getVideoViewInteractor()) and w1.u.t.N0 with R.layout.skin_video_player_view.

I considered nulling the fields or moving the setup into onCreateView. Rebuilding the lazies keeps every access site unchanged and stays lazy, so nothing is read before the new root view exists. chromeLazy stays final; whether it has the same stale-view problem still needs a look. A test should destroy and recreate the fragment's view and check that each lazy returns a view inside the new root, and that the new video view has the interactor attached.